Deploying Alphablox from the console's Alphablox portlet fails when administrative security is enabled on the cell, because no administrator login happens first. Deployment should use the administrator credentials submitted with the form. A wrong password should show a clear login error instead of failing silently or obscurely.

Today the deployAlphablox action of the /portlet/alphablox portlet probably talks to the cell without authenticating. On a cell whose Security object has enabled=true, that call is refused. The form posts the target server, and I want it to also carry the administrator's monUid and monPwd. When security is on, the handler should log in with those before deploying. If the login is rejected, it should stop and report "The administrator could not log in." as a list item rather than attempt the deployment. The credential handling probably belongs in the shared monitor/console code and not only in this portlet, so other secured actions can reuse it. I still need to check where that logic sits.

The test I'm adding builds the usual CELL configuration, except its first line becomes a Security entry with enabled=true. It then posts the form twice. The first post uses a wrong password and must show the login error. The second uses admin/admin and must report that Alphablox is deployed on server s1 of node n1. This shows that one failed attempt leaves no state that blocks the next, correct one.